Opening a project from its serialized file currently rebuilds whatever classes that file names, not just the project's own data. Such files should open only when they hold the project classes and the few JDK types their fields use. Any other file should fail to open.

Right now the opener wraps the file in an ObjectInputStream subclass and calls readObject, casting the result to Project. Nothing limits which classes the stream may create. A crafted or damaged .tmole file can make it build arbitrary serializable objects before the cast ever runs. The cleanest fix is a pattern-based ObjectInputFilter on that stream. It is broader than extra checks inside the existing subclass, because the filter covers every nested object. The allow-list is de.zenrinia.** plus the JDK types the serialized fields need, and !* rejects everything else. Those types are File, Integer and Number, the StringBuilder and StringBuffer classes, ArrayList with the Object its backing array holds, TreeMap, and DefaultMutableTreeNode as Machine's superclass.

If the list misses a type, real projects stop opening, so I need to check every field type reachable from Project. The test should save a normal project, delete its XML, and confirm it reopens with the correct job working directory. A second project should get a java.awt.Point slipped into a TemplateJob's mopac job list. Opening it should fail, and the test expects a SAXException, probably through the existing fallback to XML parsing, which I still need to confirm.